The place-of-birth row in the onboarding form no longer builds against the current birth-place input field. Other onboarding item classes are also moving off subclassing a composable lambda type. The row must compile again, be reachable from elsewhere in the module, and keep its label and focus behaviour.

Today `PlaceOfBirthItem` is a private class that subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Subclassing a composable function type is fragile with the Compose compiler. `FewMoreQuestionItem` is dropping the same pattern for a plain class with an `@Composable operator fun invoke`, and I'll do the same here. The class also becomes internal, so code outside this file can construct it. Callers that hand the instance straight to `item { }` as content probably need to call it explicitly now, for example `PlaceOfBirthItem(...)(this)`. I still need to check those call sites.

The `BirthPlaceInputField` call uses parameters the field no longer takes: `field`, `labelFieldName`, `isEnabled`, a positional empty lambda and `isValidationDone`. I'll pass `textState`, `content`, `imeAction`, `focusManager` and a named empty `onFocusChanged`. The old comment described the row as read-only. Without `isEnabled = false` and `isValidationDone = true`, whether it stays read-only depends on the field's defaults, which I need to check. A test should pin down that the place-of-birth label renders, that the IME action is honoured, and that losing focus does nothing.